The image detail screen's fragment, like others in the app, uses opaque one- and two-letter names for its lifecycle callbacks, framework helpers and data-binding calls: a(Context), a(Bundle), d(Bundle), f(), k(), j(), m(), q(), e(args). Nobody can tell which hook runs when, or whether the framework's contract is actually honoured, and the layout inflation never states whether the view is attached to its container. The fragment should read as a normal Android fragment, with standard lifecycle, menu, argument, context and binding APIs, so it can be maintained and reviewed with confidence.

In ImageDetailFragment every lifecycle override carries a name that says nothing. a(Context) checks that the host implements ImageDetailListener. One a(Bundle) reads arguments from p and then saved state. d(Bundle) builds the ImgDetailViewModel and registers observers. f() clears mListener. b(Bundle) writes outState. The menu hooks are more overloads of a. Inside these, k(), j(), m() and q() are used where an Activity, a Context, a child FragmentManager and options-menu registration are plainly meant. newInstance passes its Bundle through e(args). With six different a overloads on one class, it is easy to miss which callback is which.

The fix is to give each override its standard framework name: onAttach, onCreate, onCreateView, onActivityCreated, onDetach, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onSaveInstanceState. Each super call should name the same method. Helper calls move to getActivity(), getContext(), getChildFragmentManager(), setHasOptionsMenu(true) and setArguments(args). LiveData registration becomes observe(this, ...), and binding inflation becomes DataBindingUtil.inflate. The sibling fragments (ImagesFragment, ImageInfoFragment, DeviceFoldersFragment) are being moved to the same names, so I follow that pattern rather than add wrappers or comments that explain the short names. A wrapper layer would keep two vocabularies alive, and the point is to have one.

Inflation needs care. The old call e.a(inflater, R.layout.img_detail_fragment, container) passes no attach flag, so what it did with the container is unclear. A fragment's view must not be attached to the container in onCreateView, because the FragmentManager adds it. I pass false to DataBindingUtil.inflate explicitly so this is stated rather than implied.

Some details stay as they are, and a few still need a look. onCreateView still calls super.a(inflater, container, savedInstanceState). H().q = true is unchanged. The observer callbacks are still named a(...). The AlertDialog.Builder chain keeps .b and .a. Arguments are still read through the field p. These are outside this pass. The Observer callback name in particular should be checked against the interface's real method, because a mismatch there would mean the save and overlay results never arrive. In dismissProgressDialog, the lookup now clearly goes through the child fragment manager. Wherever the PREPARE branch shows ProgressDialogFragment, it has to use that same manager, or the tag lookup finds nothing and the dialog is never dismissed. The context calls also differ slightly. saveAndShare and createShareIntent take getActivity(), while the Toast and MenuHelper use getContext(). onCreateOptionsMenu keeps its null check on the context; the share paths do not.

Nothing else in this class needs a signature change. The keys written in onSaveInstanceState (ARGUS_FILE_ID, URI, THUMBNAIL_WIDTH, THUMBNAIL_HEIGHT, SEARCH_RESULTS_REGIONS, SHOW_INDEX_REGIONS) are unchanged. The comment in onCreate still holds: thumbnail size is never read from saved state, so it always comes from p. Callers that create this fragment through newInstance should not notice any change. Other fragments in the project probably still use the old names and will follow in the same way.

A test should pin down the framework contract, not the naming. Arguments set in newInstance must reach onCreate. After recreation, saved fileId and uri must override them. onAttach must throw when the host lacks ImageDetailListener. The image-details menu item must be hidden when fileId is null. The inflated view must not already have a parent when onCreateView returns. A FINISHED save response must dismiss the progress dialog found by ProgressDialogFragment.TAG.